The rebind-phone screen sends its unbind SMS code request and its unbind submit through the old `HttpClient.request` call, while the app's networking is moving to a single client that posts to the configured API server. This screen needs to go through that client like the rest of the app, so that both requests reach the right server and their replies come back the same way everywhere.

Today `ReBindPhoneActivity` calls `HttpClient.request` twice. The first posts phone and type "4" to `/myprofile/sendsms.php` with `SendUnbindCodeCallback`. The second sends code, phone and uid to `/myprofile/unbin.php` with `UnbindCallback`. The `HttpClient` utility now offers `post` and `get`. Each prepends `AppConfig.apiBase()` to the path and delivers a parsed JSON object on the main looper, so `request` is going away and every caller has to switch. These endpoints were posts before, so `post` is the direct match. I keep the paths and params unchanged, including type "4". The forget-password screen uses "2" on the same endpoint.

Both callbacks probably need a look to confirm they accept `ResponseCallback<? super c>`. Under the new client, a network failure or a non-object body reaches them as false with an empty object, so they must handle that. A test should pin down that both requests hit the API base with the same params, and that the callbacks see success and failure correctly.